The media card details screen is hard to follow because it calls helpers whose names hide what they do. A bare single-letter `a(...)` call sets the click handling. A dialog helper's name does not show it is a yes/no prompt. The autoplay step's name does not show it records the launching activity. Callers should use names that say what each call does, with no change in behavior.

When the media finishes loading in MediaCardDetailsFragment, both the normal path and the autoPlay path hide loading, set up the adapter, load the background, and then call `a(MediaCardClickHelper.createListener(getActivity()))`. The name `a` is unclear, but from its argument it is the item-click listener registration on the DetailsFragment. I'll call the descriptive `setOnItemViewClickedListener` and pass `MediaCardClickHelper.createClickListener`. This probably needs the helper's factory renamed, or a new one added, in step. I'm assuming `setOnItemViewClickedListener` on the base class does what `a` did. I need to check that before relying on it, because if `a` did extra work, that work would be lost.

In the play path, cpid 1 with a pending reset position shows a prompt that gets both the ClearWatchedClickListener and the PlayerStartClickListener, each carrying autoPlay. `showYesNoDialog` says what `showConfirmDialog` hides. For autoPlay after `startPlayer()`, `TvPlayerActivity.setLauncherActivity` makes clear that the call stores the launching activity rather than "handling" autoplay. TvDialogHelper and TvPlayerActivity must expose these names, so I still need to look at them. A test should pin down three things: the click listener is registered on both load paths, the dialog still gets both listeners with the autoPlay flag, and the launcher activity is recorded only when autoPlay is true.